When I press back on the calendar screen after opening it from the important-note screen, it should open today's day page exactly once, neither skipping it nor opening it twice. Nothing checks this today, so a regression could go unnoticed.

The calendar activity, DateWidget, is opened with the "comefrom" extra set to "ImportantNote". On back it is supposed to send the user to DayNote for today. Its back handling probably runs through onKeyDown. The screen then pauses and stops, and any navigation tied to those lifecycle steps could fire a second DayNote launch. A single-launch check alone would miss that, so the test has to run the back key and then pause and stop before it counts anything. I send KEYCODE_BACK through onKeyDown directly because that is the hook the calendar probably overrides.

I drain every started intent through EntrySteps.next(). I keep only those whose component is DayNote, because other screens may legitimately be started too. I collect each one's "time" extra. Comparing that list against a singleton of TODAY pins down three things at once: that the day page opens, that it opens only once, and that it opens for the right date. The test starts from EntrySteps.loggedInPage so the calendar has a signed-in session. No production code needs to change for this.